The calendar activities, CalendarActivityD among them, set off a steady stream of lint and IDE warnings that hide anything that matters. The warnings come from redundant casts on findViewById results, locals that are created and never used, and a connectivity lookup whose result is thrown away, which in this file needs a suppression annotation to stay quiet. Clean these up across the calendar screens and the main activity so the warning list is short enough to be useful again. Nothing a user sees should change: the same ads load, the same dialogs open and the online check gives the same answer.

In CalendarActivityD, several view lookups cast the result of findViewById to the concrete type: the AdView, the RecyclerView in getViews, and the Buttons, EditTexts and TextView inside the font-adjust dialog. The loop that builds monthList ends each pass by creating a DateEntity called entity2 that nothing reads. The connectivity check fetches activeNetworkInfo through getActiveNetworkInfo and carries a SuppressLint("MissingPermission") annotation for that, but only infoWifi and the mobile info feed the result. These are the sources of the noise.

The casts are redundant because findViewById is generic on the project's target, so the assigned type is inferred. I am dropping the casts rather than annotating them, since removing them changes nothing at runtime. The dialog lookups still go through dialog2, not the activity, because the views belong to the dialog's layout. Removing entity2 is safe: each pass builds and adds its own entity before calling calendar.add, so the stray object has no effect. For activeNetworkInfo I am deleting the whole statement instead of keeping the call without the variable. A bare call would do nothing useful, and the annotation was there only for that call. Once the annotation goes, the android.annotation.SuppressLint import is unused and goes too. The Wi-Fi-then-mobile logic stays exactly as it is, including the early null check on connectivityManager.

The same cleanup applies to the other files. In CalendarActivityC that means the casts, the stray new DateEntity(), the bare getActiveNetworkInfo call, and isConectado(...)==true simplified to a plain boolean test. In CalendarActivityA it means the unused versionCode, nowDate and dateEntity locals, the discarded connectivity call, and the casts. In MainActivity, one callback has an unused versao, and another has a whole PackageInfo lookup whose two values are never read, so that lookup can go.

There is no behaviour to pin down beyond what already exists, so a test should confirm that it is unchanged. The dialog fields should still be prefilled from the values read in onCreate. monthList should still have the same size and order. isConectado should still return true on connected Wi-Fi, fall back to mobile, and return false when the service is null. Building with lint should show these warnings gone and no new ones.